Viewers can't put a title on their profile's "Mi lista" from the home screen, or take it back off. They should be able to toggle an item in and out of their own list, have it saved immediately, and see a short confirmation of what happened.

HomeViewModel already reaches the profile preferences through prefs. The preferences expose getUser, readIds to get the stored ids for a user, and profileScopedKey to name that user's entry in the underlying SharedPreferences. So the list already lives per profile as a comma-joined string of keys. What is missing is a single action that flips one item. I identify the item by MediaItem.buildKey so it matches however the list is read back elsewhere, though that still needs a look. Using the result of ArrayList.remove as the test keeps this to one pass: if the key was present it goes, otherwise it is appended.

I rewrite the whole string with apply() so the write is stored at once without blocking. I then call showMessage for 2500L with "Agregado a Mi lista" or "Quitado de Mi lista", chosen by whether the key is now present. Joining by hand avoids a leading comma before the first key. A test should toggle twice and check the stored string returns to the original. It should also confirm the other profiles' keys are untouched.